The Guide section's status card in settings is built by a private lambda factory inside the settings screen file. The shared three-argument renderer class, which other cards already use, has an empty slot for this card: its last branch holds only a comment pointing back at that factory. So the card's logic does not live with the other renderer kinds. I want the card's body moved into that renderer slot and the settings screen to use the renderer. Nothing a user sees should change: the same status labels, rows, order, the "Together" row and the footnote.

Right now `SettingsScreenKt.guideStatusCard(TvPalette, GuideData, FenleBex)` returns a `Function3` that the Guide section wraps in `rememberComposableLambda` and hands to `SettingsCard`. The body casts its arguments to a `ColumnScope`, a `Composer` and the changed bits. It checks the `$this$DetailCard` receiver and skips when `(changed & 0x11) == 16` and the composer allows skipping. Otherwise it maps `LoadState` ordinals 0 to 3 to "Waiting", "Loading…", "Loaded" and "Failed", and throws `NoWhenBranchMatchedException` for any other ordinal. When the state is `Ready`, it adds rows for Programmes, Coverage, Second, an optional Together row, Guide until, and a note coloured with the palette's `statusBad`.

The root of the problem is the split. `ContentRenderer` already switches on a kind, and its default branch is meant to be this card, but that branch is only a comment. Anyone reading the renderer finds a placeholder, and the real code sits in a different file under a different shape. The other files in this pass have the same problem: the progress-ring drawer and the restart-scope lambdas in the player are being folded into their shared function classes. I want the guide card handled the same way, so each renderer kind sits in one place.

I could have done it the other way round: keep the free-standing factory and remove the renderer's kind 2. But the call site and the rest of this pass lean towards the shared classes, so I am moving the body into `ContentRenderer`'s default branch. The settings call site then constructs `new ContentRenderer(guideData, setting, tvPalette)` in place of calling the factory. I want the body copied as is, not rewritten. That covers the skip rule, the ordinal mapping and its throw, and the `"__all__"` group lookup, where a missing list counts as 0. It also covers the Second-status order. `FenleBex.Off` wins first. Next, a null report reads "Merging…". Next, "No feed could be read" applies only when `feedsRead` is 0 and the reads plus failures are above 0. After that comes the matched-count text. "Together" is added only when a report exists and `channelsGained` is above 0.

The delicate part is the field mapping. The moved body reads the guide data from `this.second` and needs the palette and the second-guide setting from the other two fields. I pass the constructor arguments in the order guideData, setting, tvPalette. I still need to check that this constructor selects the default kind and puts each argument in the field the body reads. Otherwise the casts will fail at runtime, or Off will never match. `formatChannelCount` stays in `SettingsScreenKt`, and so does `SettingsInfoRow`. The renderer calls both through the class, so both must stay reachable from it.

Imports move with the code. In the settings file I drop `LoadState`, `FenleBexReport`, `ProgrammeIndex` and `NoWhenBranchMatchedException`. The renderer file gains those plus `ColumnScope`, `TextStyle` and `java.util.List`. `List`, `ColumnScope` and `TextStyle` stay in the settings file, probably because other code there still uses them; I should confirm that before the build.

A test should render the card through the settings Guide section for each `LoadState` and check the status label. It should also check that no extra rows appear unless the state is `Ready`. In the `Ready` state it should cover:
- second guide Off with a report present, which still shows "Off";
- a null report, which shows "Merging…";
- every tried feed failed;
- no feeds tried, which falls through to the match count;
- zero matches;
- a positive match count, where Together uses the provider count plus the matches over the same total.
The rendered output should match what the old factory produced.